The train-dog main screen no longer builds against the shared base classes and widgets. The base activity's layout hook and the tab indicator's method for binding titles to the pager now use different names. The screen needs to compile again and keep its tabs working as before.

TrainDogMainActivity extends CommBaseActivity and overrides getLayoutResId to supply operation_activity_train_dog_main. It binds its titles to the ViewPagerFixed by calling setTitles on ViewPagerIndicator. The base class and the indicator now seem to expose getLayoutId and setupTabs instead. TrainListFragment and BreedDetailFragment are moving to getLayoutId as well. I'll rename both members here and leave the call arguments as they are: the titles array and the pager.

I won't add shims or aliases in the base class. Matching the current API keeps every screen consistent. The offscreen limit of 5, the adapter refresh and setCurrentItem(0) stay unchanged. I still need to check that setupTabs takes the same argument types and that the override really stands in for the old layout hook. A Robolectric test should start this activity and check that the tab strip shows every title and that tab 0 is selected.